When the Alipay web page opens a non-web link, the parsed intent can still be steered to one particular activity through its selector, even though the code means for only browsable-link handlers to receive it. Parsed links should never name a specific target.

In the URL-loading override of NewAlipayActivity, the code turns the URL into an intent with Intent.parseUri and URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component before calling startActivity. The comment says this keeps the intent from naming a specific activity. However, an intent URI can also carry a selector, which is a separate intent that Android resolves in place of the outer one. Clearing only the component leaves that path open, so the intent may still resolve to an explicit target.

The smallest fix matching the existing pattern is to also call setSelector(null) right after setComponent(null), and to update the comment to mention the selector. I'd rather do that than try to copy the category onto the selector, because the handling of ordinary links does not need a selector. The try/catch around startActivity stays the same. A test should parse an intent: URI that includes a selector with a component and check that the intent passed to startActivity has a null selector, a null component and the browsable category.